The custom-rule, add-to-group and edit-rule forms in the proxy settings sheets each have a retry for the country catalog, and the same retry code is repeated in four places: adding a site, a group, matched sites, and site details. Every sheet rebuilds that retry on each recomposition, and the copies could drift apart. I want the retry to come with the country data the forms already receive, built once per view model, so all four forms retry the same way. Please also drop the unused colour import and the helper that only wraps collecting state.

Right now `ruleCountries` reads `countryCatalog.catalogState` and turns it into a `RuleCountries` holding the upper-cased list, the locked set, and the `loaded` and `loading` flags. All four sheets (`AddSiteSheet`, `GroupSheet`, `MatchedSitesSheet`, `SiteDetailsSheet`) pass those values into `ProxyRuleComposables`. Next to them, each sheet builds its own `zf2Of { viewModel.viewModelScope.launch { viewModel.countryCatalog.refresh(true) } }` inline in the call. That gives four copies of the same logic, and each one makes a new `zf2` object on every recomposition. The dialogs probably treat that as a changed argument every time. A later edit to one copy, such as changing the force flag, would also quietly make one form act differently from the rest.

The retry is really part of the country state, because it is what a form calls when the list is empty or failed to load. So the natural place for it is `RuleCountries`, beside `loaded` and `loading`. I will add one more field there, build it inside `ruleCountries`, and have each sheet pass `countries.reload`. I wrap it in `remember(viewModel)` so the same instance survives recompositions and is only rebuilt if the view model itself changes.

I looked at two other options. One is a small helper that returns the `zf2Of` lambda and is called at each site. That removes the duplicated text, but every caller still gets a new object unless each one remembers it, so the duplication just moves. The other is to put the callback on the view model. But `zf2` is the interface the dialogs take on the Compose side, and `ruleCountries` is already the spot where catalog state is shaped for those dialogs. I would rather keep that shaping in one layer.

Behaviour should stay as it is. The refresh still launches on `viewModelScope`, so a retry keeps running after the form closes. It still calls `refresh(true)`. The `Job` from `launch` is still discarded inside the `() -> Unit` block. Pressing retry several times still starts several refreshes, just as before. Whether `refresh` merges those calls depends on the catalog, which I am not changing here. One small risk: the remembered lambda captures `viewModel`, and the key is `viewModel`, so a new view model gets a new lambda and never calls the old one.

While I am in this code I will remove `collectAsStateCompat`. It only forwarded to `collectAsState()`, so I will call `collectAsState()` directly. I also need to check whether the `State` import is still used anywhere else in the file after the helper goes. The `androidx.compose.ui.graphics.Color` import looks unused, but I should search the file before deleting it. `RuleCountries` is `internal` with a positional constructor, so any other place that builds it has to pass the new argument. Probably `ruleCountries` is the only one, but I will search for that too.

For tests, tapping retry in each of the four forms should lead to exactly one `countryCatalog.refresh(true)` call per tap. The reload instance from `ruleCountries` should be the same object across recompositions with the same view model, and a different one when the view model changes. The list, locked set and flags passed to the dialogs should match what they were before.